OrderComparator finishes each comparison with a call to nM0.b. That name is opaque, so readers cannot tell what the comparison does or whether its ordering is correct. The comparator should use the standard Kotlin comparison helper, with the same ordering: position in order first, missing ids after all listed ones.

Both branches of the comparator compute two indices the same way. Each takes the id's position in order. A negative index means the id is missing, so it becomes order.size() plus the entry's int value. The two boxed Integers then go to nM0.b. That helper's name says nothing, though given Integer arguments it probably behaves like a null-safe compareTo. Kotlin already ships this as ComparisonsKt.compareValues, and the project evidently has the Kotlin stdlib on the classpath. Calling it directly states the intent. Integer.compare would also work, but switching to the stdlib function keeps the boxed call shape and matches whatever nM0.b was doing.

I need to check that nM0.b really is plain compareValues and not a reversed or custom ordering, and whether other callers of it also need updating. The import goes in alongside the existing java.util ones. A test should cover both branches. It should check that listed ids sort by their position, that missing ids come after every listed one, and that missing ids are ordered among themselves by their int values.